The analytics screen picks the wrong start date for its "yesterday", "last 7 days" and "last month" ranges. It does hand arithmetic that treats every month as 30 days and shifts the month inconsistently. The 1st gives day 30 of the wrong month. Early-month dates wrap incorrectly. The 31st is forced to 30, even for February. One seven-day path also sends any January date to December of the year before. Start dates should be real calendar dates across month and year boundaries, so reports cover the intended period.

The start date for periods 1, 2 and 3 is built by hand from `day`, `previousMonth` and `previousYear`. For yesterday, the 1st becomes 30, but the month is left as `previousMonth`, so the date never moves into the prior month. For seven days back, the code wraps to `30 - (7 - day)`. The month only changes when `previousMonth == 1`, and then it becomes December of the year before even when the day did not wrap. For one month back, 31 is clamped to 30 and the month is decremented, which still gives impossible dates such as the 30th of February. The seven-day case in the later `when` has a similar flaw: whenever `month == 1` it sets December of `year - 1`, whatever the day. The root cause in every case is treating months as 30 days and handling rollover by hand.

I want `Calendar` to do the arithmetic. `add(Calendar.DATE, -n)` rolls the month and year correctly. `add(Calendar.MONTH, -1)` clamps to the last valid day of the target month. I'll put this in a small helper that takes the field and amount, works on a fresh `Calendar.getInstance()`, and formats the result as year-month-day. The month is `MONTH + 1` and nothing is zero-padded, which matches the strings the old code built. In the later case 7 the code already works on a calendar receiver, so I can call `add` and `get` there directly instead of using the helper. The else branch of the first `when` and the 30 case of the later one still do 30-day arithmetic and need a separate look.

A test should fix the current date and check a few boundaries. March 1 gives February 28 or 29 for yesterday. January 3 gives December 27 of the prior year for seven days back. March 31 gives the last day of February for one month back. January 15 with seven days back stays in January. The helper reads the system clock directly, so those tests probably need a way to control the time.